When a document or cropped image is picked for upload, its size check often misreads the file, so files of 6 MiB or more can get through. The check should measure each file's true byte size, so anything of 6 MiB or more is rejected reliably.

Both the picker branch and the crop-result branch open an InputStream from the content resolver and take available() as the file size. That method only estimates how many bytes can be read without blocking. For content URIs, and especially for streams from other providers, it often returns 0 or just a buffer's worth. The value is then divided down to whole mebibytes and compared with "> 5", so an underestimate lets oversized files through. I want to read the stream to the end and count the bytes. I plan to use a helper in Utilities named countBytes. It probably already exists, but I still need to confirm that it reads the whole stream, closes it, and copes with a null stream. Neither branch closes its stream today.

The division and the "> 5" rule stay the same, so files under 6 MiB still pass. A 5,767,168-byte file passes and a 6,291,456-byte file fails. If the stream cannot be opened, maxsize still stays 0. The count is an int, so a file over 2 GiB could overflow, and I should check how the helper handles that. A test should use a stream whose available() returns 0 while it holds 6 MiB, and confirm the file is rejected.